When the shopping cart tab loads again, for example after the app returns to the foreground, its selection is not rebuilt. If a row was removed elsewhere, say from another device of the same member, it can stay counted as selected. The header count, the total money and the select-all checkbox then stop matching the rows actually listed. After every reload the selection should cover exactly the rows in the fresh list. The count, the total and select-all should all reflect those rows only.

ShoppingCartListAdapter keeps a selectMap keyed by row, next to the list it displays. setCartListChildrens swaps in the new list and, for a non-empty list, marks every row selected and reports select-all. It never clears the map first. Its own doc comment says an empty list "leaves the map as it was". So on a second load, entries from the earlier list stay in selectMap. A row that has since disappeared probably still feeds the selected count and total. The integer keys come from the earlier list and probably no longer line up with the new rows.

The fix I want is to clear selectMap at the top of setCartListChildrens. Every call then starts a fresh selection. A non-empty list still selects all its rows and reports select-all. An empty list now leaves nothing selected instead of stale entries, and it still sends no callback. I could try to prune only the entries for removed rows. That means matching rows across lists, and the current behaviour already selects everything on load anyway. Clearing once is simpler and gives the same result. The doc comment needs rewording to describe the new empty-list case.

The test logs in as buyer and opens MainActivity on tab 3. It waits for four cart rows. It then deletes cart_id=1 through the server with the stored token, and pauses and resumes the controller so the cart loads again. It waits for three rows and for the header to read 购物车(3). It then checks that the total is ￥192.50 and that cart_select_all is checked, so a stale entry would show up in the count or the money.